The row binding in the group-buy order adapter is hard to read. The distance formatting and the status handling use throwaway local names: num01 and num02 for the distance and its divisor, and a bare i for the numeric order status. Anyone maintaining the button-row logic has to trace back to work out what each value means. Rename these locals to say what they hold: metres, metres per kilometre, and the status code. Nothing users see should change. Distance text, status mapping and which button rows appear must stay exactly as they are.

The bind method formats the distance by wrapping juli in a BigDecimal called num01 and dividing it by another BigDecimal, num02, which holds "1000". It rounds up to one decimal and appends "KM". The order status is a String from getStatus(). A switch maps "0" through "9" to the matching int and anything else to -1, and that int is stored in a local named i. A second switch on that int then decides which button row becomes visible, and the comment says only 8, 3 and 9 show one. Nothing is broken. The names just carry no meaning. A reader has to infer that num02 is a unit conversion and that i is a status code, not a loop index.

I'm choosing a pure rename: metres and metresPerKm for the distance values, and statusCode for the int. I could restructure instead, for example by parsing the status with Integer.parseInt or collapsing the first switch. But that would change behaviour. A null status currently throws NullPointerException in the String switch, and out-of-range or non-numeric strings map to -1. parseInt would accept "10", throw on other input, or treat "08" differently. Those semantics should stay exactly as they are in a change meant only for readability. I'm also not pulling 1000 into a class constant, since the local name already explains it and it is used only here.

Every use of the old names is inside this method: the divide call, each case assignment, the default branch, and the second switch's selector. All of them must be updated together or it won't compile. No other file references these locals. A test should pin the formatted output, for example 1201 giving "1.3KM" and 1000 giving "1.0KM". It should also check that statuses "8", "3" and "9" each show their button row, while other values such as "0" or an unknown string leave every row hidden.